When an HtmlTable is built from a 2D array with the first row read as headers, that header row also appears as the first data row. Separately, adding a row to a table that already has a data source silently throws away the existing rows. Tables should render headers once and keep all previously supplied rows when more are appended.

The matrix constructor wraps the array in a TableDataFactory whose createIterator returns a fresh MatrixIterator over the whole matrix. When readFirstRowAsHeaders is true, it reads headers by calling dataSrc.createIterator().next(). But that consumes only a throwaway iterator, so every later iteration starts at row zero again and the header row renders as data. I'll make createIterator skip the first row when readFirstRowAsHeaders is set, which means the parameter has to be final so the anonymous class can capture it. The header extraction then can no longer go through dataSrc, since that would now yield the second row. It builds its own MatrixIterator and takes the first row directly. Skipping inside the factory rather than copying the array keeps the factory lazy and consistent on every call. An empty matrix with readFirstRowAsHeaders set probably fails on that first next() in the constructor, and it still needs a look.

In the add-row path, a non-CombinedFactory dataSrc is replaced with a new, empty CombinedFactory. Any matrix-backed source is lost. The fix is to seed the new CombinedFactory's allFactories with the old dataSrc when it is non-null. Tests should check two things: with a header row, that header values show in the header and not in the body; and that appending rows after matrix construction keeps the original rows in order.